The contacts list binding still extends an opaque base class, q0.r_2, and takes a q0.e_2 as its binding component. Those names say nothing about their role. It should use the same readable base class and binding component type as the other layout bindings, so the code is easier to follow and stays consistent.

ContactsListBinding is the abstract base for the contacts list layout. It holds the view references and the backClickListener and viewModel variables, and leaves applying those variables to subclasses. Right now it extends q0.r_2, and its constructor's first parameter is a q0.e_2. It is unclear what those names mean. The other bindings are moving to databinding.BindingUtils as the base and androidx.databinding.DataBindingComponent as the component type, and this class should follow. Otherwise it is the one holdout tied to the old types, and it may stop compiling once those types are gone.

The change is confined to the superclass and the constructor parameter type. Field names, parameter order and the rest of the constructor body stay as they are. I use fully qualified names here, as ParticipantItemBindingBase does, so there is no need to touch the imports. Subclasses that call this constructor with the old component type probably need updating, and I still need to check that. A compile of the subclasses and an inflate of the contacts list layout should confirm that the views bind to the same fields as before.